The string renderer is hard to read. Its method parameter is named as if it were a generic render context, but it is the client. The loop variable is a bare `s`. The per-line coordinates are called `x_` and `y_`. The scale is read through `drawData.getScale()` in some places and through a local in others. I want this method cleaned up so the names say what each value is and the scale is used the same way everywhere. Rendering output must stay exactly as it is today. This is part of a wider naming tidy-up across the project.

At present, `render` takes a `Client` named `renderContext`. It loads `drawData.getScale()` into a local `scale` at the top and then walks the string split on newlines with a variable `s`. For each line it works out `x_` from the alignment: left edge for 0, centred for 1, right edge otherwise. It works out `y_` as `y / scale`. It draws the line twice, once with shadow and once without, with a z translation of -0.1 between the passes, and then moves `y` down by the font height times the scale. Two spots skip the local and call `drawData.getScale()` again: the right-aligned branch and the `y` increment. The results match, but anyone reading it has to check that they do.

I'll rename the parameter to `client`, the loop variable to `line`, and `x_`/`y_` to `scaledX`/`scaledY`, since those values really are the coordinates divided by the scale. I'll also make the two repeat getter calls use `scale`. I'm keeping the nested ternary and the double draw pass as they are. Restructuring the alignment into a switch or a helper would be a reasonable follow-up, but this pass only changes names and the two getter calls, so behaviour can't move.

The comments mention `y_` by name, so they have to say `scaledY` now. Otherwise they point at a variable that no longer exists. The worked examples in the comments (x=100, scale 2, width 30, align 1 gives 35; font height 9 and scale 2 give steps of 18 and 9) still hold. The rename is local to the method, so no callers change. A test should render multi-line text at each alignment with a scale above 1 and check that the drawn positions match the old ones. A right-aligned case is worth covering because it exercises the branch that used the getter.